The hot tab's music entry can't be used with the data we actually have. Callers hold lists of integer values, but the tab's music-opening helper only accepts a list of strings, and calling it from inside the view awkwardly requires passing the view itself. It should accept the integer list directly and be callable on the view.

Today `Tab3HotView` exposes `playMusicIfVip` only as a `@JvmStatic` companion function. It takes the view as `self`, an `ArrayList<String>` named `titles`, and a `path`, then opens the detail or sends the user to the VIP center. The list callers build is probably image resource ids, so the `String` element type is a mismatch. I could convert the ids to strings at each call site, but that throws away typing and just pushes the problem downstream. I'll change the parameter to `ArrayList<Int>`. I'll also add an instance member with the same name that forwards `this`, so code inside or holding the view doesn't repeat itself. The static form stays for Java callers.

`Tab3NewerView` has the same shape and gets the identical change. Any existing callers that pass string lists must be updated. Whatever the function hands the list to, probably an intent extra and the detail screen reading it, needs a look to confirm it carries and reads integers. A test should check two things. The instance and static forms must behave the same. The integer list must also reach the destination unchanged.